The second int parameter of XHttpCallBack.onSuccess has a different name in almost every anonymous callback: responseCode, code, tag, status, total, postion, requestId. The name suggests a meaning the value does not have. Callers should use one consistent name so the parameter is not misread.

In this activity, the onSuccess override passed to MeetingModel.getSignPersonDate calls its second parameter responseCode. The body never reads it. The response is judged only by ValidateUtil.isNotEmpty checks on data and data.data. Other callbacks across the project call the same parameter code, tag, status, total, postion or requestId. A reader could take it for an HTTP status or a row count. DocReceiveFragment is a good example: it calls the parameter total while its condition actually uses result.total. The interface probably declares a request identifier, so I am renaming it to id everywhere. I am not wiring in any new use of it.

This is only a rename. Overriding methods in Java do not need to match parameter names, so behaviour and compilation are unaffected. I still need to check that no callback body reads the old name, and I have to update every callback file in the same sweep. No new test is needed. The build and the existing tests passing is enough.